The test checking that a region screen's up arrow closes it sits in WebTest, although it has nothing to do with the web page screen. It should be grouped with the other region-screen tests in MainActivityTest, so each test class covers one screen family.

WebTest currently holds theUpArrowOfARegionScreenFinishesIt. That test sets up the Jharkhand activity and clicks the my_apps menu item, then checks that the screen is not finishing. It then clicks android.R.id.home and checks that it is finishing. The test exercises a region screen, not the web view. The rest of WebTest checks things like the last loaded URL and the WebViewClient. MainActivityTest already iterates over region screens and their rows, so the test belongs there.

I am moving the test as it is rather than rewriting it. Its behaviour stays the same; only where it lives changes. The move also shifts imports. WebTest no longer uses assertFalse, so that import goes. MainActivityTest needs assertFalse added, while it already imports assertTrue and shadowOf. I should check that MainActivityTest already imports Robolectric, R and Jharkhand, since the test uses them. It should still confirm that my_apps does not finish the screen and that home does.